Rounding with a negative (or zero) scale gives zero in some cases where it should round up. For a long, 6000 rounded at scale -4 gives 0 instead of 10000. For a double, when the number of dropped digits exactly equals the digits left of the decimal point, the value also goes to zero, although half-up rounding can carry it into a new leading digit. Rounding at exactly the value's own digit count should follow half-up. A 19-digit long whose rounded result would be past the long range should give an error, not a wrong number.

In the long branch of the rounding operation, len is the decimal digit count of round, and the code returns longZero whenever posScale >= len. That is right when more digits are dropped than the value has. When posScale equals len it is wrong: half-up can still carry into the next power of ten, so 6000 at scale -4 should give 10000 and not 0. The double branch has the same off-by-one: it returns doubleZero when digits >= sigdec, so dropping exactly sigdec digits throws away a value that should round up.

The fix is to make both early returns strict, posScale > len and digits > sigdec, and let the equal case fall through to the normal half-up path. Zero still exits early because log10(0) is negative infinity, which makes len and sigdec hugely negative. The long side then has a new edge. Before, the >= check meant posScale was at most 18 by the time reduceBy was computed. Now posScale can be 19 when the value has 19 digits. 10^19 does not fit in a long, and neither does a result that rounds up to it. So for posScale above 18 I return zero if the magnitude is below 5000000000000000000, and ErrorValue.error otherwise. Each branch has comments that explain the bound, and those need updating to say that dropping exactly len digits now rounds, and that both checks together keep reduceBy at 10^18 or below.

Tests should cover these cases. For longs: 1234 at scale -4 gives 0, 6000 at scale -4 gives 10000, 1234 at scale -5 gives 0, zero stays zero, a 19-digit value below 5×10^18 at scale -19 gives 0, and one at or above that gives an error. Negative inputs should check that the magnitude test uses the absolute value. For doubles: 0.001 at scale 1 still gives 0.0, and a value where digits equals sigdec now rounds up instead of giving zero.